On the hot club list, paging and the current tag get out of step. Tapping a dynamically built category tag loads its first page, but pull-to-refresh and load-more then keep using the previously selected tag. Switching tabs leaves the old paging offset, so the next load-more skips ahead. Returning to the screen refetches at a stale offset. When a request fails, the refresh spinner keeps spinning, a failed load-more loses its place, and the user gets no feedback. Responses arriving after the screen is gone should be ignored. Tag, offset and spinner should always match.

Today the fragment keeps two pieces of state, the assoctype tag and the refreshNum offset, and several entry points ignore one or both. The click listener on the dynamically created tag views calls gethotClubData(catid, 0) but never stores catid in assoctype, so the next refresh or load-more goes back to the old tag. The fixed tabs in onClick set assoctype and load offset 0, but refreshNum keeps its old value. setUserVisibleHint refetches with refreshNum as it stands, so becoming visible again can load a page in the middle of the list.

The simplest consistent rule is that any tag change or visibility reload starts over. I reset refreshNum to 0 once at the top of onClick, not in each case, so every tab is covered. I make the tag listener set assoctype and reset refreshNum as well. setUserVisibleHint also resets refreshNum before loading. I also correct the comments that now describe the old behaviour.

The callbacks are the other half. onError is empty, so swipeRefreshView stays in its refreshing state for good and refreshNum stays advanced past a page that never arrived. I stop the spinner on every error. When the failed call was a load-more, meaning nums is above 0 and refreshNum still equals nums, I subtract 20. That assumes load-more steps by 20, which I still need to confirm where refreshNum is advanced. The equality check means that if a tag switch has already reset refreshNum, a late error from the old request does not push it negative. I show a Toast with the error only for load-more failures, and only if getActivity() is not null. In onResponse I stop the spinner first, then return early if the activity is gone, because the parsing and adapter code after it probably depends on the activity.

A test should cover these cases. Tap a dynamic tag, then load more, and expect a request with that tag. Switch tabs after paging and expect the next load-more to continue from the start. Become visible again and expect offset 0. Fail a load-more and expect the spinner to stop and refreshNum to return to its earlier value. Deliver a response after detach and expect no crash.